When copying a bundled asset to a file, the output stream is left open if reading or writing throws partway through. Repeated failures can leak file handles. The output file should always be closed, whether or not the copy succeeds.

In AssetUtils, when imageFile does not exist yet, a FileOutputStream is opened and the loop copies inputStream into it in 1024-byte chunks. Afterwards it calls flush, then closes inputStream and then assetOutputStream. If read or write throws an IOException midway, execution skips both close calls, and the output stream's descriptor stays open until finalization, if that ever runs. The fix is to guard the output stream's lifetime. I wrap the copy loop and flush in a try block and close assetOutputStream in finally.

I keep the explicit close style rather than switching to try-with-resources, so the code stays compatible with older language levels. This fix covers only the output stream. inputStream is still closed only on the success path, and probably deserves similar care later. A failed copy still leaves a partial file behind, and because the exists check skips the copy when the file is present, that partial file is never rewritten. A test should make the input stream throw during the copy and check that the output stream gets closed.